The form tests only check what happens when the web service can't be reached at all. They never check a service that does answer but returns a SOAP fault. The ID-photo request forms, the complaint form and the meter reading should all show the server-failed message in that case and stay usable, so the user can retry. Tests should cover both kinds of failure.

Right now the Screens helper sendWhileServiceDown opens a ServerSocket on a free port, points the default ProxySelector at that port, and then closes it. Then it taps btnSet and reads the result. That only exercises a refused connection. A service that replies with an HTTP 500 carrying a soap:Fault is a separate path in the client. It might be read as success, or throw something the forms don't catch as a failure. For the meter reading it might even be shown as stored. I'll turn the helper into sendWhileServiceFails(form, answering). When answering is true, a local HttpServer on an ephemeral port replies with a fixed SOAP fault envelope and status 500, and the proxy points at it. The server is stopped in the finally block along with restoring the proxy. The signature now throws IOException, so callers declare it.

In the ID-photo test and the complaint test, I'll loop over both modes on the same form before the real send. That pins down that the server-failed text appears each time and that btnSet, and for the complaint the other inputs too, stay enabled. It also proves that the retry still succeeds and that the sent photos aren't reused afterwards. For meter reading, a new test checks that a reading answered with a fault shows server_faild. The forms' fault handling probably needs fixing where a fault isn't treated as failure, and that still needs a look.